Naming is inconsistent across the gamepad tester code. AllButtonsEntity holds its StickSettings in a field called remapState, and GamepadEntity names the same kind of object state. Elsewhere remapState means a device-info view model. The names should say what each object is, so readers do not mix up stick settings with remapping state.

AllButtonsEntity keeps a StickSettings instance in a field called remapState and exposes it through getRemapState(). Both constructors set it to a fresh StickSettings: the no-arg one and the Parcel one, which restores only the AEntity part. Nothing in this class does remapping, so the name points the wrong way. It gets worse because RemapFragment uses remapState for a DeviceInfoViewModel, and GamepadEntity calls its StickSettings field state with a getter getState(). I am renaming the field to stickSettings and the getter to getStickSettings() here. GamepadEntity gets the same names, so both entities offer one accessor name for one type. The Parcel constructor's Javadoc lists the reset fields by name, so it needs the new name too.

This is a pure rename, and behaviour stays the same. Each constructor still creates a new StickSettings, and the Parcel comment and defaults are unchanged apart from the name. Every caller of getRemapState() and getState() has to move to getStickSettings(), including any data-binding layout expressions that reference those properties. Those probably compile only at build time, so I need to search the layouts as well as the Java sources. No new test is needed beyond a successful build. An existing test that reads the stick settings through the accessor should still pass once it uses the new name.